After a successful login, the app copies the staff member's admin password into the saved staff info preferences along with the other profile fields. That password should not remain in local storage after login, and any value already saved by an earlier login should be cleared too.

Today both login presenters copy each field of the login response into the staff info SharedPreferences wrapper through put calls. That includes admin_psw, taken from getAdmin_psw() and passed through checkIsNull. Nothing in the login flow I'm touching appears to need the password stored. Account, name, mobile and the token are enough. I could simply drop the put line, but then a device that logged in before this update would keep its old admin_psw entry. Calling remove("admin_psw") at the same point stops new writes and clears the old value on the next login. I should still check that no other code reads admin_psw from these prefs.

The PhoneMainActivityTest login test already checks id, admin_account and the token prefix once PhoneSelectEquipmentActivity starts. I'll add assertFalse(staffInfo.contains("admin_psw")) there, so the test pins down that the key is absent after login, not just empty.